The recording list's selection code is awkward to read and maintain. The key provider uses a redundant cast and a bare numeric scope with a comment explaining it, and the adapter exposes a tracker field with an odd name. I want these cleaned up without changing selection behaviour.

In RecordingKeyProvider, getKey casts the element from adapter.getRecordings() to Recording. That accessor returns the adapter's recordings list, an ArrayList<Recording>, so the cast adds nothing. The constructor passes a literal 1 to the ItemKeyProvider super constructor, and a comment is needed to explain that 1 is SCOPE_CACHED. Passing the named SCOPE_CACHED constant says the same thing directly, so the comment can shrink to why cached scope is enough: keys are only needed for bound items. I keep the scope as it is and do not switch to full mapping, so behaviour stays unchanged.

In the same pass I rename the adapter's selectionTrackerYESSIR field and its getter to selectionTracker and getSelectionTracker. Every caller of the old getter needs updating, probably the fragment or activity that builds the tracker. Those call sites still need checking. A test should confirm that getKey returns the recording at each position and that selection still survives rebinding.